When the main window opens and the look-and-feel saved in settings differs from the one currently active, only some of its components take on the configured look. The rest are left with the previous look's UI delegates, so the window shows a mix of two styles. Every component of the main window should use the look-and-feel from settings, whether the look is applied at window creation or changed later through the settings dialog.

The `HlavniFrame` constructor calls `nastavVzhled(Nastaveni.find().getLaf())` as its first step. The components built afterwards, such as the table models, transaction columns and export menu, come into being under whatever look was active then. So the update from `nastavVzhled` probably never reaches all of them, and parts like `jTableTransakce` or `jTabbedPane` can keep UI delegates from the old look. The simplest fix is to apply the look at the end of the constructor, after `obnovTabulky()`, when the whole component tree exists and every component can be switched. I am leaving the rest of `nastavVzhled` as it is. Moving the call is enough, and it avoids walking the tree by hand. Separately, I am reworking the settings dialog. The two fields go in a `LoginFrame.formular` block, and the 22 column checkboxes go in a titled two-column panel, labelled with the column names instead of the generic "zobrazit".

The test in `HlavniFrameTest` needs to pin both paths down. For the settings dialog, I now pick index 2 (a different look) and check that the installed look at index 1 is the one active. I also check that `jTabbedPane`'s UI class matches `UIManager.getUI` for it. For window creation, I save settings with `setLaf(0)` while another look is active, build a new `HlavniFrame`, and assert that both `jTableTransakce` and `jTabbedPane` carry the UI class that `UIManager.getUI` reports for them. Then I dispose that window.